The shared sprite and layer code and the result-screen HUD classes have been renamed and reshaped. The level loader still uses the old class names, the old layer add method, the old per-sprite tag setter, the old level-button setter and the old progress-load call, so it no longer builds. Please bring the loader in line with the current APIs. Loading a level must behave exactly as before: the same HUD bars, scene layers, player, enemies, traps, buttons and level-select buttons, with the same positions, depths, visibility and saved progress. This matters because every scene goes through this loader.

The loader reads each level record and builds sprites from it. Named UI images ("ui.png", "ui_hp.png", "ui_mp.png", "ui_exp.png") become a UI panel or one of three stat bars in spriteLayer. Other images become either a current-layer or a tile-layer sprite in sceneLayer, chosen by whether the tag is "curr_layer". Then come the player, enemies, traps, buttons, choices and "map_level_button" entries. Every one of these calls addSprite on a layer, and the images also call setTag. The level button gets setLevelIndex(edcData), and GameRecord.load() runs before skillCooldowns is read.

The cause is purely API drift. In the surrounding code, layers now use add and remove instead of addSprite and removeSprite. The shop layer reports isVisible. Sprites report getKey. DrawUtil has randInt. Settings live on Renderer, for example musicOn. The old StatBarT, StatBarU and StatBarW have become HpBar, TickBar and SideDirBar in the result package. The separate UiPanel, CurrLayer and TileLayer wrappers fold into one ImageSprite. Saved progress now loads through Renderer.loadProgress(), and the level-select button takes its number through setNumber. The loader has to follow all of these, or it won't compile.

I keep the structure as it is and substitute names one for one, rather than reorganising the image branch. The "curr_layer" and tile branches now build the same ImageSprite type, and the "ui.png" branch does too. I could merge those branches, but I keep them so the split between spriteLayer for UI and sceneLayer for everything else stays obvious. A later change can simplify it. The tag value now goes through setAnimation, which is the setter the sprite classes expose for that string. I'm probably right that it is stored where the old tag was, but I still need to check that any lookup relying on "curr_layer" reads it back the same way. The import block ends up naming ImageSprite more than once. Java ignores duplicate identical single-type imports, so this is harmless, though I may tidy it.

There are a few edge cases. findSprite("trap_men") in the enemy code casts to TrapSprite. That only works if the trap sprites still register under their name after moving from getName to getKey, and I want to confirm findSprite matches on that key. The comment above setNumber says edcData is the 1-based level number matching skillCooldowns[edcData - 1]. The renamed setter has to keep that meaning. Progress must still load before the loop over GameData.skillCooldowns, so Renderer.loadProgress() stays at the same point, inside the map_level_button branch. The effect layer still receives sceneLayer and spriteLayer, now through add, and then has its scale set from GameScene.scaleX and scaleY.

Other callers need the same treatment. I still need to check the remaining call sites in the project for addSprite, removeSprite, setTag, GameRecord and the old stat-bar names. I also need to confirm that the three bar classes accept the same (game, name, bitmap) constructor arguments, and that ImageSprite has setZDepth and a three-argument setOrigin.

To test this, I'd load a normal level and the map screen. On the normal level I'd check three things: the HUD bars appear in spriteLayer at the loaded depths, the scene images land in sceneLayer, and trap_men is findable and starts hidden. On the map screen, each level button should show its 1-based number, and its visibility mode should follow the saved skillCooldowns values after progress loads.